Some coroutine channels are built with the raw capacity -1, and a comment has to explain that it means conflated. The buffering intent should be clear from the code itself, without relying on a magic number that readers must look up.

In ServiceConn, channelForAppStatus and channelForJob are created as Channel(-1), and a doc comment explains that -1 is Channel.CONFLATED. That conflated behaviour is what the code relies on: trySend never fails, and a value not yet received is replaced by the newer one. The literal works only because it matches the library's constant, so it reads as a magic number. BleModelImpl.registerReceiver has the same Channel(-1) pattern with a similar comment, so I'm updating both places together.

I'm passing Channel.CONFLATED directly rather than defining a local named constant. The library already provides the name, and a second alias would add nothing. The comments stay, but they drop the part that decodes -1 and keep only the description of the behaviour. Runtime behaviour doesn't change because the constant has the same value. A test, if any, should pin down that repeated trySend calls succeed and a receiver gets only the latest value.